When the AMS reports a tagged spool's remaining percentage, the app stores it only as a bare percent, labelled as a generic AMS reading. That percent is really the level read from the spool's RFID tag. It should be recorded as an RFID reading. When the spool's nominal weight is known, the reading should also carry grams, so that tag readings can be compared directly with other gram-based measurements of the same spool.

Today RecordEvent builds a spool_readings row holding spool_id, ts, remain_pct and a source of "ams", then inserts it inside a transaction. Nothing is written into grams, even when the spools row for that id has a nominal_g value. The percent is really what the AMS reads from the tag, so "ams" names the wrong origin, and the missing grams make the reading less useful than it could be.

Inside the same transaction I'll look up nominal_g for recordId before the insert and set source to "rfid". If remainPct is non-null and nominal_g is present, I'll also store nominal_g * remainPct / 100.0 as grams. Doing the lookup at insert time, within the transaction, keeps the reading consistent with the spool row as it exists at that moment. The alternative is to compute grams later when readings are displayed, but that would tie old readings to whatever nominal weight the spool has at read time. If either value is missing, grams stays unset and the row is still inserted, as it is today. Anything that filters readings on "ams" probably needs a check.

The recording test fixture needs a tray_weight of "1000" on the tagged tray, with remain 80. I'm assuming that feeds into nominal_g, which still needs confirming. The test should then pin down that every reading for spool 1 has source "rfid" and grams 800.0, and that none of spool 1's readings are labelled "ams".